Our list fragments configure the empty/error view through `EmptyStateView` using a grab-bag of differently named methods (setEmptyAndErrorRes, setContent, setup, setNoDataResources, and others) that all take the same four arguments. Readers and new code can't tell which to use. We want one consistently named call everywhere.

Every fragment that builds a `MyNoneDataViewByCenterImg` casts it to `EmptyStateView` and passes four values: a no-data drawable, a no-data string, an error drawable and an error string. The call is the same everywhere, but the name differs by file. TeamRecruitFragment calls setEmptyAndErrorRes. Others call setDisplayResources, setContent, setup, setNoDataResources, setStateResources or setEmptyState. I'm settling on setResources and renaming every call site to it. That includes this fragment, TeamDynamicFragment, MessageNoticeFragment, CompetitionMyCorpsFragment and the rest.

The arguments stay exactly as they are, including odd ones like MessageNoticeFragment reusing message_no_message for the error text. So behaviour shouldn't change. I still need to check the interface and its implementations. Probably they should expose only setResources, with the old aliases removed, so nothing can drift back. Then I'll grep for leftover callers. A compile across all fragments is the main check. A quick view test could confirm that the no-data and error states still show the drawable and text they were given.